The order cart confirmation screen builds its transaction amount from the shopping data's `currency_2` field. The shopping model now exposes its currency under a new name, so this no longer lines up. The confirmed order total should still show in the order's currency, or as free, just as it does today.

In `OrderCartConfirmationInit`, the confirmation initializer fills `transactionAmount` by passing `amount` and `orderConfirmation?.shopping?.currency_2` to `ParkeonUtils.getFormattedOrFreeAmount`. The shopping model's currency is probably exposed now as `currencyModel`, with `currency_2` gone or renamed, so this call site has to move with it. Other code is being reshaped in the same way, for example `getLastConfirmedTransaction()` becoming a `lastConfirmedTransaction` property and `setTotalAmount` becoming a property assignment. I keep the same null-safe chain, so a missing `orderConfirmation` or `shopping` still passes null. The formatter is left to fall back, as it does now.

Still to check: `getFormattedOrFreeAmount` probably needs a parameter type that takes whatever `currencyModel` is. Any other callers reading `currency_2` need the same switch. A test should check that a confirmation with a known currency and a non-zero amount gives the same formatted string as before. It should also cover the free and null-shopping cases.